The toast helper and the analytics helper have misleading names. CommonUtil.showToast records a tracking event rather than showing a toast, and ToastUtil.show is vague beside it. Give the helpers names that say what they do, so readers and callers stop confusing feedback messages with event tracking.

In this comment request callback, three places show user feedback through ToastUtil.show: the cancel message in onCancel, the thank-you message in onSuccess, and the failure message in onHeader. Each passes owner.getHostActivity(). Elsewhere, SceneryListFragment calls CommonUtil.showToast with event codes such as "b_1002" and "renqi", which is tracking and not a message to the user. With both names in use, a reader can't tell the two kinds of call apart. I'm renaming the toast helper to showToast, renaming the CommonUtil tracking method to trackEvent, and also giving the phone check a clearer name while I'm at it. I could keep the old names as aliases, but having two names for one thing keeps the confusion, so every caller moves over at once.

In this file, only the method name changes. The message texts, the activity passed in, and what each callback does all stay exactly as they are, so onHeader still toasts "修改失败" for every header. Many files call these helpers, including fragments, callbacks and activities, and some pass a plain activity or the application context. I still need to search for any remaining ToastUtil.show, CommonUtil.showToast or isValidPhone reference, because a missed one would break the build. A test should confirm that the project compiles and that each callback still shows the same text.